When a user taps a link inside an activity detail page, the in-app web view adds the user's qq_id and the common parameters (including user_id) to every link, whatever site it points to. Partner and other outside pages therefore receive the user's identifiers. Those parameters should go only to the app's own host. Outside links should open unchanged in the in-app browser.

Today the shouldOverrideUrlLoading handler in CustomWebView adds qq_id and AppUtils.getCommonParams to the URL. A URL that already contains a query gets "&qq_id=…" appended. A URL without one gets "?qq_id=…", unless it matches the mobile or tel pattern, in which case it is dialed. None of this looks at the host, so partner links get the same parameters. HomeActivity already has isAppHost for deciding whether a URL belongs to the app. Rather than write a second host check that could drift from it, I'll make it public and use it to guard both append branches. The dial branch and the rest of the handling should stay as they are.

The test opens DetailActivity for a logged-in user and takes the WebView out of content_view. It should cover a partner link with a query and one without. Both must be intercepted and passed to MyBoxActivity exactly as given. An own-host topic link must still get "&qq_id=" appended right after its query, with user_id=1001 among the common parameters. This probably also depends on isAppHost accepting that host and its scheme, which is worth checking.